The shared click listener, which dispatches on `kind` across several screens, no longer matches the classes it calls into. Members of the scan view model and repository, the device list activity, the dual-device preference, the Wi-Fi audio controller, the theme list data, the config manager and a few helpers now go by different names, and one helper class now sits in a different package. The listener must be brought in line so that the project builds again. Every click must keep its current behaviour: connecting, the specify scan, the unsupported-device dialog, dual-device switching, log feedback and theme editing.

The listener is one large `when` on `kind`, and each branch reaches straight into another class. In the device-list branch it checks the activity and then asks it to act on the device. In the scan branch it checks the device name against the config manager. It accepts TWS 1 models outright, and any other model only when that model appears in the TWS config list. If the model passes, it cancels the pending stop-scan callback, sets scan state 3 and, when Bluetooth is on, starts a specify scan with a 5000 ms timeout. Otherwise it builds the unsupported-device dialog once, caches it on the activity and shows it. Further branches handle dual-device switching, the log feedback record screen and the custom theme screens.

The need here is plain drift. The classes this listener depends on have had their members renamed. The activity now exposes `presenter` and `openDeviceDetail`. The config manager has `isDisplayable` and `mainConfig`. The scan view model has `mainHandler`, `scanTimeoutTask`, `deviceUpdateTask`, `setScanState`, `setPairState` and `bonding`. The repository has `selectedDevice` and `scanning`, and its scanner has `scanDeviceByAddress`. The dialog is cached as `mScanDialog`. The preference has `connectAndMoveFront` and `connectDevice`, and the reporter has `reportDialogDisplay`. The Wi-Fi controller has `quabeTra`, `isWifiAudioConnected` and `isWifiAudioEnabled`, and the tracker has `quabeTraData`. The theme list data now has `themeList`, matching the `getHasNext` to `getThemeList` rename in the observer and the theme view model. The callback built from position, 12 and the preference is now `TaggedHolder` from `alert`, replacing the `app.menu` `ActionDispatcher` import.

I am choosing to rename the call sites one for one rather than restructure anything. Each branch keeps the same order of operations and the same constants: states 3 and 19, the 5000 ms delay, the 100 ms fade delay, the "4" report code, and the resource ids. The code offers an obvious chance to pull the duplicated dialog and report logic into helpers, but doing that alongside a rename would make it hard to confirm that nothing moved.

A few spots need more than a name swap.

- **Log feedback branch:** the adapter's listener keeps the activity in `target`, not `payload`, so the cast has to read `target`.
- **Theme rename loop:** `items` is probably typed more loosely now, so each entry needs an explicit cast to `CustomTheme` before its `resId` and title are read. The skip of the theme being renamed, and the exact-case title comparison, stay as they are.
- **Wi-Fi conflict check:** this is now `isWifiAudioConnected && isWifiAudioEnabled()`. I need to confirm that those two members mean what the old pair meant; otherwise the "wifi audio conflict" path fires under different conditions.
- **Dialog builder and fade branch:** `applyDefaultStyle` becomes `setNotCancelable`, and `stopLoading` becomes `cancelAnimations`. The same caution applies to both.

Some edge cases have to survive the change. A second specify pick while `selectedDevice` is already set must only log, yet it must still set the view model's stage, `selectedDevice` and the timeout. With Bluetooth off, only the scan state changes and the method still returns early without showing the dialog. The cached dialog must still be created only when it is null, and `setCanceledOnTouchOutside(false)` must still run on every show. `isDefault` must still be false when the theme list is null.

Tests should cover these behaviours:
- an unsupported name or model shows the dialog, and repeated clicks reuse the same dialog instance;
- a supported device with Bluetooth on ends up with scan state 3 and pair state 19, and the timeout task is posted for 5000 ms;
- renaming a theme to its own title is not flagged as a duplicate, while another theme's identical title is;
- the first item in the theme list is passed as `extra_res_default` true.